The Drive file holder calls its fields a generic "value" and "time", and its accessor for the time is named as if it were a modified time, although Drive's creation time is what gets stored there. Readers of the backup listing and cleanup code are misled. The holder should say plainly that it carries the file name and the creation time.

Today CouponInfo has three public fields: name, value and time. It also has getters getFileId, getFileName and getModifiedTime layered over them. DriveFileLister, DriveFolderCallable and DriveFileUploader all put the Drive id into name, the file name into value and getCreatedTime().getValue() into time. The time is only written when Drive returns a creation time, so it otherwise stays 0. AutoBackupCleaner reads that time through modifiedTime, which suggests the wrong timestamp. The getters give each field a second name, so the same data goes by two names. I rename value to fileName and time to createdTime, and I drop the getters instead of renaming them, so each field has one name. I leave name as the id holder, and the class comment says so.

Every writer and reader has to move. The three callables and ListDialogContinuation use the fields directly. AutoBackupCleaner uses Kotlin property syntax over the removed getters, so it has to switch to name and createdTime; I also rename its nameList to idList, since it holds ids. The remaining unshown files probably touch these fields as well and need a look. Tests should pin down three things. A listed file maps its id, name and creation time correctly. A missing creation time leaves createdTime at 0. The cleaner still selects only "_auto.db" entries that have a nonzero time.